The element type ids in the MIR model classes are bare numbers such as 52, 51, 14 and 20. Each one is repeated in getElementType, in the meta class registration, and as the target type of links in other classes, and comments warn that these must stay in agreement. A typo or a drifted copy goes unnoticed, and a reader cannot tell what a link points to. The ids should be named once and referred to by name everywhere.

Today MIRIndexMember returns the literal 52 from getElementType and registers its MIRMetaClass with (short)52. Its Attribute link targets (short)14 and its Index link targets (short)51. MIRIndex, MIRAttribute, MIRKey, MIRGrouping and MIRAssociationRoleNameMap hard-code their own ids and each other's ids in the same way. Nothing ties these copies together except comments. I will replace every element-type literal with a named short constant in a shared MIRElementType holder: INDEX_MEMBER, INDEX, ATTRIBUTE, KEY, CLASS and the rest. That leaves a single definition of each id.

I will leave the link ids (146, 147) and the opposite-link ids (18, 144) as literals. They pair links rather than name types, so they are a separate concern. The constants must be short so that MIRMetaClass and MIRMetaLink accept them without casts. Every value must equal the old literal exactly, because serialized models and the isInstanceOf checks depend on these numbers. A test should check that each class's getElementType equals its meta class id. It should also check that each link's target type resolves to the meta class of the class it names, for example that IndexMember's Index link resolves to MIRIndex.